Many UI tests open the home screen and then wait for the station name under the carousel to fill in. Each test repeats the same find-and-wait code for this. That wait should live in one shared place, so tests stay short and stay consistent if it ever changes.

In PlayerServiceTest, the test looks up R.id.channelName on MainActivity and calls waitFor until the text is non-empty, and only then presses the play button. HomeFragmentTest repeats the same two lines many times and ReportActivityTest once, and AppDriver.swipeStations has the same code in its body. One HomeFragmentTest case writes it as an inline cast instead. I'm moving it into AppDriver as stationName(Activity), which waits and then returns the TextView. Returning the view matters because some callers go on to read the name, for example the favourite helper and the swipe. Callers that only need the wait can ignore the return value.

In this file the local TextView exists only for the wait. I can drop it and call the helper on its own, and the android.widget.TextView import becomes unused, so I remove it. The behaviour has to stay the same: the same non-empty condition, evaluated before the click. The existing tests themselves show the refactor is correct, because they must still pass. PlayerServiceTest should still reach PLAYING once the first click happens after the name appears.